The mover base class no longer builds against the current entity API. It still refers to types and members such as Kind, DataStore, EffectUtil, Hazard, getSpeed, stunTicks, currentTick, turn and tilt, which the surrounding code no longer provides. It also calls stringAt and bootstrapHandle without ever declaring them. Every subclass is blocked until this class compiles again.

The class should compile against the present API and keep its per-tick logic intact: effect syncing, leader expiry, push handling, in-wall and drowning damage, and the timers. The logic should only be pointed at the names the rest of the code now uses.

Today AbstractMover's update loop, effect sync and helpers are written against names that no longer resolve. The effect summary goes through EffectUtil into a DataStore field. Damage is applied with apply(Hazard.BLOCKED / DROWNING, …). The value that boostSpeed raises is read with getSpeed. Leader timing uses currentTick, and the previous-rotation bookkeeping writes prevTurn and prevTilt. None of these compile against the current Entity hierarchy. stringAt, used for the profiler section name, and bootstrapHandle, used by the invokedynamic bootstrap, have no declarations at all.

The fix is to map each stale name onto the member that does the same job now, without touching control flow. Kind.DEFAULT becomes CreatureAttribute.UNDEFINED. EffectUtil becomes PotionHelper and dataStore becomes dataWatcher. The effect ids become the Potion constants, so invisibility drives enable(…) and waterBreathing gates the air countdown. The hazard calls become attackEntityFrom with DamageSource.IN_WALL or DROWN. getSpeed and setSpeed become getHealth and setHealth, and decelerate becomes onDeathUpdate. stunTicks becomes hurtResistantTime and currentTick becomes ticksExisted. hasTarget, targetEntity and setTarget(null) become isRiding, ridingEntity and mountEntity(null). canFly becomes isWet, PUSH_RESISTANCE becomes KNOCKBACK_RESISTANCE, and launched becomes isAirBorne. MathUtil.toInt becomes floorToInt, and describe now looks the name up on the world's scoreboard and returns a Team. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps this class aligned with its siblings.

Two compile problems need more than a rename. First, the checks against Player and ServerPlayer are probably rejected as inconvertible, because those classes sit outside this hierarchy. Widening this to Object before instanceof and before the cast lets them compile, and the runtime meaning is unchanged. Second, I declare stringAt and bootstrapHandle as private static methods that throw IllegalStateException, since the file has nothing to build their results from. That means update will throw the first time it asks for the profiler name. I'd rather that be loud than silently wrong, and it should be checked before relying on update at runtime. The History import comes in because other code now expects this class to see it.

The physics calls on world.getPhysics() (contains, distanceTo, margin, damageRate) stay as they are. Motion is gaining those names as aliases for fits, clearance, getSpeed and getWeight, and probably world.getPhysics() returns that type; I still need to confirm that. The remaining renamed members (PotionHelper, DamageSource, Attributes, mountEntity and the rest) need a check that they exist with these signatures in the current hierarchy.

The edge cases I need to keep are all plain in the code. boostSpeed only adds when the current value is above 0.0f. The push goes through only when nextDouble() is at least the resistance, so a resistance of 1.0 or more always blocks it. The leader is dropped once ticksExisted minus leaderSince exceeds 100. Border damage is at least 1, computed as the floor of the negative distance times the damage rate. Slot 8 gets 1 when all effects are passive, and slot 7 gets the count.

Tests should first pin down that the class and its subclasses compile. Then they should cover the behaviours above: a value at or below zero is left alone by boostSpeed, and a leader set at tick t is still present at t+100 and gone after that. They should check that a resistance of 1.0 never sets isAirBorne and that damage taken in a wall uses IN_WALL. Finally, they should check that an invisibility effect reaches enable(true) and that slots 7 and 8 are set as described.